The coroutine body classes, StateLoadCoroutine among them, extend a local SuspendLambdaBase and cast their scope argument to a local CoroutineScopeHolder. These local types sit in packages whose names are not consistent across files. The classes should use the real Kotlin coroutine runtime types, so they link against the standard library and kotlinx.coroutines the way Kotlin coroutines are expected to.

StateLoadCoroutine currently extends SuspendLambdaBase from a coroutines package and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeHolder before calling create and then invokeSuspend(Unit.INSTANCE). The sibling coroutine classes (HomeSyncCoroutine, HomeLoadCoroutine, TnCLoadCoroutine, LanguageChangeCoroutine and others) have the same shape, but they import these base types from other packages such as coroutineimpl, coroutinecore, suspending and scope. Each group therefore depends on its own copy of what should be one runtime class. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, switch the scope cast to kotlinx.coroutines.CoroutineScope, and declare Function2<Object, Object, Object> so the generic signature matches what SuspendLambda subclasses normally declare. The constructor already calls super(2, continuation), so I keep the arity as it is.

Other imports stay as they are, including coroutinecore.CancellableJob in LanguageChangeCoroutine, which is outside this change. The create override probably takes a plain Object and Continuation, but I need to confirm that the cast still lines up. A test should check that invoke with a real CoroutineScope and a continuation runs the body and returns Unit, and that passing a non-CoroutineScope argument fails with ClassCastException.